Several composables declare their layout locals with concrete implementation types instead of the types the Compose APIs hand back. The vertical alignment from `Alignment.Companion.getCenterVertically()` is held as `BiasAlignment.Vertical`. The result of `materializerOf(...)` is held as `ComposableLambda`, a class from the runtime's internal package. These files should type those values by the public interfaces the APIs expose, so they compile against those declared types and no longer rely on internal runtime classes. The icon-and-text rows and the other layouts must look and behave exactly as they do now.

In the icon-plus-caption row paths of `TextComposables`, the code takes `Alignment.Companion.getCenterVertically()` and stores it in a `BiasAlignment.Vertical` local. It then passes that local on to build the row's measure policy. A few lines later it stores `ModifierNodeHelper.materializerOf(...)` in a `ComposableLambda` local. The getter is probably declared to return `Alignment.Vertical`, and `materializerOf` probably returns a three-argument function taking a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`. Both locals therefore claim more than the API promises. The `ComposableLambda` local also pulls in a type from `androidx.compose.runtime.internal`. Either mismatch can break the build, and the concrete type can change underneath us without notice.

The least invasive fix is to widen the local declarations to `Alignment.Vertical` and `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I could add casts to keep the concrete types, but that hides the mismatch instead of removing it. It would also keep the dependency on internal classes. Nothing in these methods needs anything beyond the interface. The alignment is only handed to the row's measure policy, which probably accepts `Alignment.Vertical`. The materializer is only invoked as content. So the wider types lose no behaviour.

In this file I drop the `BiasAlignment` and `ComposableLambda` imports and add `Function3` and `ComposeUiNode`. I still need to check that `SkippableUpdater`, `Composer` and `Unit` are already imported here, because the new generic signature names all three. The same substitution applies wherever the pattern repeats. That covers `ContactScreenKt` (its horizontal `getStart()` local and its vertical alignment), `ItemListContentComposable`, and `SearchAlertComponentsKt`, whose `getCenterHorizontally()` local becomes `Alignment.Horizontal`. Other files probably carry the same declarations and need the same treatment, so I'll search for every `BiasAlignment.` local and every `ComposableLambda` assigned from a `materializerOf` call. The Applier check and its `throw null` path, the group keys such as 693286680, and the flag arithmetic all stay as they are.

The first check is that the project compiles cleanly with no remaining references to the internal lambda class or `BiasAlignment` in these layout paths. Beyond that, a test should render the annotated section row and the plain icon row and confirm the icon stays centred vertically against the caption. It should also confirm the section semantics still sit on the row modifier only.